The main entity class for the simulated players has become hard to read. Types are written out with full package paths even where a plain import would do. A local variable is called "far from work site" when it actually measures distance from home. The maximum shelter tier is a bare number repeated in two places. There is an unchecked cast with a suppressed warning, and a needless temporary for a block entity lookup. I want this tidied so it reads consistently and honestly, with no change in behaviour, because these mismatches make later work on shelters and storage error-prone.

The entity class spells out `java.util.List`, `java.util.ArrayList`, `java.util.Map`, `java.util.LinkedHashMap` and `java.util.function.Predicate` inline in several places. These include the `SALES` table, `wantedFromStore`, `oreMemory`, `genomeRuleLines` and the `consumeItems`, `countItems` and `findItem` helpers. It also writes `net.minecraft.world.level.block.state.BlockState` and `net.minecraft.world.level.block.BedBlock` in full, even though both are already imported at the top. Plain `List` already appears inside the `oreMemory` type, so the file mixes two styles. I'll use the short names throughout. I still need to check that `ArrayList`, `Map`, `LinkedHashMap` and `Predicate` are imported, and add any that aren't. `DoorBlock` stays fully qualified for now because I haven't confirmed it has an import.

In the method that decides whether to head home, the unsafe-hut branch computes `home.distSqr(blockPosition()) > 64`. It names the result `farFromWorkSite`, but the check is against `home`, not a work site. Anyone reading the final condition would misjudge what triggers the retreat in the evening or at night. I'll rename it `farFromHome`. The condition itself stays as it is: beyond the settlement radius, or far from home while it's evening or not day.

The shelter tier cap is the literal `2` in two places. One is `requestStorageExpansion`, which refuses to grow past that tier. The other is the NBT load, which clamps `ShelterTier` with `Math.min`. If the blueprint ever gains a tier, both must change together, and the clamp is the sort of thing that gets forgotten. A maximum-tier constant on `ShelterBlueprint` is the natural home, since the blueprint is what knows which tiers have layouts. I'd rather reference it than add a private constant here that could drift from the blueprint. If the constant doesn't exist yet, I'll add it with the value 2 so behaviour stays the same.

`makeBrain` casts `brainProvider().makeBrain(dynamic)` to `Brain<OtherPlayerEntity>` under `@SuppressWarnings("unchecked")`. If `brainProvider()` is already typed for this entity, the cast is just noise, and removing it lets the compiler check the types. I need to look at `brainProvider()`'s declared return type. If it's still the wildcard form inherited from the base class, I'll need to narrow it, or the call won't compile. In the home-abandon path, the chest haul loop stores the lookup in a `BlockEntity` local only to pattern-match it on the next line. Matching directly on `sl.getBlockEntity(chest)` keeps the same null-safe behaviour, because `instanceof` is false for null. It also makes the `BlockEntity` import unused, so that import goes.

The same import cleanup applies in other classes. `CraftBehavior` uses `Item` and `List`, `NaturalSpawnHandler` uses `List` and `MobSpawnType`, and `SmeltBehavior` uses `ServerLevel`. Each file needs its imports checked. `RecipeGoalPlanner` builds an arrow target as `arrows + (8 - arrows)`, which is always 8, so it can just say 8. The branch only runs when the count is under 8, so the extra count lookup is pointless. `InventorySnapshot` has two copy temporaries that can be inlined. None of this should change behaviour.

Since the goal is no behaviour change, tests should pin down the behaviour around the touched spots. Loading a tag with `ShelterTier` set above the maximum must clamp to 2. `requestStorageExpansion` at tier 2 must not increment. The arrow goal must still target 8 arrows whether the entity holds 0 or 7. Abandoning a settled home must still queue hauls only for non-empty chests. A clean compile with no unchecked warnings from `makeBrain` confirms the cast was unnecessary.